The leaderboard client's names describe the wrong data, and callers misread them. getEntryScore actually returns a player's position, getEntryLevel returns their best score, getMyScore returns the own place, getMyRank returns the own best score, and getRankTag and getEntryTag return a nickname and a user id. The rank request's last parameter is named as if it were an entry count, and the country parser has a generic name. Every name in the client should say what it holds, so that game code and tests read correctly. Parsing, wire format and sentinels must not change.

The rank answer is a '|'-separated string. After field 4, which is "y" or "n", the own block carries a position, a nickname, a best score and extraCount extras. Each list entry then carries a position, a name, a best score, a user id and its extras. The client stores these under names that fit some other layout. entryScores gets the position, entryLevels the best score, rankTag the nickname, entryTags the user id, myScore the own position and myRank the own best score. The online test makes the mismatch plain: it asserts that getEntryScore(i) equals i + 1 and that getEntryLevel holds values like 900 and 500, with a comment calling getMyScore "the own place".

I could leave the names alone and add comments, or add correctly named getters that forward to the old ones. Both keep the wrong words in the public surface, and the next reader would still see myRank assigned from the best-score field. The number of callers is small enough that a straight rename is cleaner. So the fields become entryPositions, entryBestScores, entryUserIds, myPosition, myBestScore and myNickname. The getters follow: getEntryPosition, getEntryBestScore, getEntryUserId, getMyPosition, getMyBestScore and getMyNickname. The comment about the -666666 sentinel and both field-layout comments in parseRankResponse need rewording to match.

Several smaller names are misleading too. In sendRankGet, entriesPerQuery is copied into extraCount, so it is really the number of extras per entry. I'll call it extrasPerEntry. parseHttpResponse fills countryCodes and countryNames, so parseCountryResponse says what it does. Inside it, a local named entryCount shadows the field, and a reader could mistake it for the rank count, so it becomes countryCount. In the character-encoding loop, value counts the bits left in the current byte and tmp is the 6-bit symbol being mapped to a letter, so they become bitsLeft and symbol. getField's pass is the requested field index, and field1 in the rank parser is the running field index. Neither loop's arithmetic changes.

The edge cases have to keep behaving exactly as now. A negative own position still becomes the sentinel and copies it into the own best score. It still drops myExtras, skips 2 + extraCount fields and subtracts 3 + extraCount from count right there. The later subtraction still runs only when the own position is at least 0, so nothing is subtracted twice. An unknown field-4 value still returns early. getEntryPosition still returns -1 when idx is at or past entryCount, getEntryBestScore still returns -666666, and getEntryUserId still returns null. clearEntries must reset the renamed fields to the same sentinels and nulls.

Other code must move with the rename. The test already needs getMyPosition, getEntryPosition and getEntryBestScore. Whatever calls parseHttpResponse, getRankTag, getEntryTag, getMyRank or the old sendRankGet parameter in the game screens probably needs updating too. I still need to search the whole project for those names, because they are public and the compiler only catches callers it builds.

The test should pin the meaning of each field, not just that the code compiles. After a submit, the entry count should match, each entry's position should be i + 1, and names and best scores should come back in order. The own position should be 1 in the first round and 2 after a higher score arrives. A case where the own position is negative would confirm the sentinel and the field skipping still line up with the list entries.